The certify-log screen's PDF generation no longer matches the reworked PDF generation request. It still passes the older hos event list and the old argument shape, so certifying a range of days does not go through the way the other screens now request PDFs. Certifying must keep producing the certified-log PDF for the whole inclusive date range, built from the driver's history events.

Right now generatePdf copies rHosAlg.hosList into a mutable list. It passes that list to pdfCertifiedLogViewModel.forwardToPdfGeneration together with a selectedDates list and a separate certifiedDays set, both built from certifyStartDate..certifyEndDate. The view model's entry point has changed. It now takes a history list of DriverHistory, a generation type, a list of DVIRs, the user session and a set of dates. The dashboard, driver options and roadside start screens are moving to that same shape. I'll take the events from the driverHistoryList extension on rHosAlg and narrow them with filterIsInstance<DriverHistory>(), because the list's element type is probably wider than what the PDF path accepts.

I pass the arguments by name, since several parameters were renamed. Certifying has no DVIRs to attach, so that list is empty. The two date collections become one set. The comment about inclusive ranges still has to hold: a start and end date two days apart give three dates. I import rangeTo from hosrules.time so the .. operator works on these dates. Tests should confirm that the CERTIFYING_LOG request carries exactly the inclusive date set and only DriverHistory events, and that waitingForPdfResult is still set before the request is sent.